In the seller profile adapter, the opening-hours code calls the collection helper `kotlin.collections.v.r0`. The name says nothing about what it does, so a reader has to look it up before the capacity math makes sense. This call and the matching ones elsewhere should use the readable Kotlin standard-library names, with behaviour unchanged.

Right now, when `openingHourForDayList` is non-null, `SellerProfilePagerAdapter` presizes `timeRanges` using `kotlin.collections.v.r0(openingHourForDayList, 10)`. It then adds one "from - to" string per `OpeningHoursForDay`. From how it is used, the call returns the list's size, or 10 when the size is unknown, and passes that as the initial capacity. That matches `CollectionsKt.collectionSizeOrDefault`, so I will call that by name. The result only sets capacity, so the contents and order of `timeRanges` stay the same.

The same unclear helper shows up in other classes: `v.r0`, plus `com.uber.rxdogtag.r.N`/`M` where a list is built and `r.k0` where an index overflows. I will switch all of those to `collectionSizeOrDefault`, `listOf` and `throwIndexOverflow` together rather than leave a mix of names. For a test, it is enough that the opening-hours string still comes out the same, for example "08:00 - 12:00, 13:00 - 17:00" for two slots.